The search result adapter has local names that are hard to read or don't follow Java conventions. There is a misspelled `divederView` used only once, and a snake_case `video_time` for the duration label. Similar unclear names turn up in other files, such as `bitmap1` and single-letter callback parameters. Names should read clearly and follow camelCase so the code is easier to maintain, with no change in behaviour.

In `onCreateViewHolder`, the divider case inflates `rv_item_search_divider` into a misspelled local, `divederView`, and passes it straight to the `DividerHolder` constructor. It is never used again, so I'll inline the `View.inflate(...)` call into the constructor argument rather than only fixing the spelling. Either works, but inlining gets rid of a throwaway name. In the video item binding, `video_time` holds the `tv_video_time` TextView and gets the formatted duration. I'll rename it `videoTime` to sit beside `articleTime` in camelCase. The resource id keeps its underscore, because it lives in the layout XML, not in Java.

These are purely local renames, so the only thing to check is that every use inside the method changes with the declaration. The one `setText` call that uses the name is easy to cover. Nothing outside the method can refer to these locals, and behaviour stays the same. Inflating with a null parent is unchanged too. No new test is needed. Existing search-result rendering of the divider and the video duration should still pass, and a compile check is the real guard.